The answer view holder calls several helpers by names the rest of the project no longer uses: the image loader's cryptic fallback call, the photo viewer's launch entry point, and the activity helper for server extra messages. The other view holders are moving to one shared set of names. This holder needs the same, so the code reads consistently, stays in step with its sibling holders, and builds against the current helpers.

Right now AnswerViewHolder chains a method named f onto NbzGlide when it loads the custom emoji asset and the linked post picture, passing R.drawable.default_image. From the argument it is probably the error placeholder, but the name is unclear and it reads nothing like the load/into chain around it. The picture click calls ShowPhotoVideoActivity.launch. The vote success callback calls BaseActivity.showExtraText when the response extra has non-empty text. The sibling holders use different names for that same call: DiaryViewHolder uses showToast and ContributingRecommendViewHolder uses showTip. They are all being moved to showGlobalToast, ShowPhotoVideoActivity.start and the descriptive Glide calls load, error and into.

I want to rename call sites only, with no behaviour change and no local wrappers or aliases, so every holder reads the same way. Each call keeps its arguments as they are: the asset path with its ".jpg" extension, the default_image drawable, and the position, 2 and answer id passed to the photo viewer. The check that the extra is non-null with non-empty text also stays. I still need to confirm that error on the NbzGlide request builder takes a drawable resource id, and that ShowPhotoVideoActivity.start and BaseActivity.showGlobalToast exist with matching signatures. There is little to unit test here. A build plus a manual check that a missing emoji falls back to default_image and that the toast appears after voting should be enough.